BillingViewModel declares its billing tracker and sync scope with opaque types, qi1.a_2 and app.reflect2.c_2. That hides what they are: a lazily provided dependency and a coroutine scope. They should be declared with their real types, matching the rest of the codebase, so the class reads clearly and composes with the injected graph.

BillingViewModel holds billingTracker as qi1.a_2 and syncScope as app.reflect2.c_2. The constructor takes the same types. The field comment says billingTracker is read through get() and that EvlaRoHandler casts the result to InAppBillingClient. So a_2 is effectively a lazy provider, dagger.Lazy. The constructor parameter is already named coroutineScope, so c_2 is a CoroutineScope. The same renaming is under way in LiveCleanupStarter, SyncManager, InAppBillingClient and ScreenDependencies. Leaving this class on the old names would keep it out of step with them.

I'll swap the import to kotlinx.coroutines.CoroutineScope and change the field and constructor types. For the tracker I'll use the qualified dagger.Lazy rather than an import, which keeps the one-off reference obvious. Assignments and the field order stay the same.

The constructor signature changes, so whatever wiring builds BillingViewModel probably needs a look to confirm it passes a dagger.Lazy and a CoroutineScope. I also need to check that EvlaRoHandler's cast still lines up. A compile of the wiring plus a test that constructs the view model and reads billingTracker.get() would pin this down.